Callers across the app, in the WIC layout and the opt-in screen, now go through this permission helper. The helper is missing the calls they expect. It cannot tell whether one named permission is granted, whether the WIC may draw over other apps, or tidy a permission list before it is requested. It also still imports the old support-library PermissionChecker. It should provide all three and build against androidx.

This class already has isPermissionGranted and canDrawOverlays. Callers are being moved onto it, and they want three things it does not offer: a named-permission check, a WIC-level "can we show the overlay" check, and list filtering. DynamicOptIn, for example, builds fullPermissionList, calls filterPermissions on it, and only afterwards sizes its permissions and grantResults arrays. So the filter has to mutate the list in place and keep the order. Index i in the arrays must match entry i in the list. I'll make both hasPermission overloads thin delegates so the existing logic stays in one place. The list cleanup goes through a LinkedHashSet, which keeps the first copy of each duplicate. Nulls and empty strings are skipped.

The PermissionChecker import also has to switch to androidx.core, in step with the rest of the project. A test should check that filtering keeps order, drops repeats and blank entries, and handles an empty list. It should also check that both hasPermission overloads return the same results as the methods they wrap.